IntValueCallbackTask still refers to the interfaces functions.Function0 and functions.Function1 and to units.Unit. The other Kotlin interop code in the project now uses the real Kotlin runtime types. This class should do the same, so that it compiles and links against the standard Kotlin library.

Today IntValueCallbackTask implements functions.Function0. It holds a functions.Function1 callback, and its invoke returns units.Unit.INSTANCE. Every kind branch boxes the int value with Integer.valueOf and passes it to the callback once. Those package names are unclear and do not match the kotlin.jvm.functions and kotlin.Unit types. Neighbouring classes such as SectionRenderer, ChartContentWrapper and DeferredAction are moving to those types. If this class is left alone, a caller passing a Kotlin lambda, or expecting a Function0, would fail to type-check.

I will only swap the type references: the implemented interface, the callback field, the constructor parameter and the return value. I am not adding an adapter layer, because every other class is switching directly. The behaviour stays as it is. The constructor still takes value first and kind second, and each kind still invokes the callback once with the boxed value. A test should build the task with a kotlin lambda, call invoke, and check that the lambda gets the Integer once and that Unit.INSTANCE comes back.